The settings screen no longer builds against the current settings API. It still reads and writes the old `isX`-style settings fields, and it wires its live checkbox updates through helpers whose names are unclear and that nobody can follow. The "controls" checkbox (action 7) is also tied to the picture-in-picture setting rather than to the show-controls setting its comment names. The screen should compile again and read the current settings. Every checkbox should track its own stored value while the screen is in front, so that a change made elsewhere shows up immediately.

Today the fragment reads and writes `AppSettings.isPublishStatus`, `isAlwaysDirectPlay` and `isGuideOnStart`, both when it builds the actions and when a row is clicked. AppSettings now exposes plain properties such as `showControls`, and it is getting Rx-backed preference accessors. Sibling fragments are moving to names like `showControls`, `maxShows` and `syncPlaylists`. So this screen has to switch to `publishStatus`, `alwaysDirectPlay` and `guideOnStart`. `onGuidedActionClicked` keeps the same toggle-then-reread pattern, so each check mark follows the value that was saved.

The reactive block in `onResume` is the real mess. Each subscription goes through `r7.e_2`, `ca.p_2`, `ae.g_2.b(t7.a_2.a(this))` and `z9.f_2`, with `Subscribers.consumerOf` and `Subscribers.noopConsumer`. What these calls do is unclear. The intent reads as "observe the preference, dispose with the lifecycle, ignore errors." I would rather say exactly that in plain RxJava. The new preference getters in AppSettings hand back an rx preference from `SettingsHolder.rxSettings.getBoolean(...)`, and `asObservable()` on it gives me the stream. AutoDispose with `AndroidLifecycleScopeProvider.from(this)` ties each subscription to the fragment's lifecycle, and the PIN fragment is adopting the same approach. The error callback stays an empty lambda, so errors are still swallowed as they were with the no-op consumer. I am not looking for a second lifecycle mechanism, because one pattern across the settings screens is easier to maintain.

The third subscription needs more than a rename. Its comment says it reacts to the controls setting, and action 7 is that checkbox. Yet it observes `pictureInPicturePreference` and sets `isChecked` from `isInPictureInPicture`. I will point it at `showControlsPreference` and read `AppSettings.showControls`. That preference uses the key "settings_showControls" with default true, which matches the `BooleanPref` declaration, so the observable and the property agree. The other keys also need checking against their property declarations: "settings_publishStatus" defaults to true, "player_audioPassthrough" to false, and "guide_showOnStart" to false. If any key differs, the checkbox would track the wrong value. The first subscription uses the emitted value directly. The other three ignore it and re-read the property, which is fine as long as the keys match.

Two call shapes also change. `notifyActionChanged(this, 5L)` becomes `notifyActionChanged(5L)`, so the row for Supported Formats is still redrawn after its enabled flag flips. `scheduler.scheduleDeferred(requireContext())` becomes `SyncScheduler2.scheduleDeferred(scheduler, requireContext())`. That is probably a static-style entry point that takes the chosen scheduler. I still need to confirm its signature accepts either `SyncScheduler` or `SyncScheduler2`. The stale `Subscribers` import goes, and the AutoDispose imports come in.

On edge cases, `findActionById` can return null, and the safe calls mean a missing action is simply skipped. Action 5 keeps the rule that it is enabled exactly when Force Direct Play is off. Because the subscriptions are created in `onResume`, the lifecycle provider should end them at the matching pause. That way, resuming repeatedly does not stack subscribers. This is worth confirming rather than assuming.

A test should check several behaviours. Clicking action 1 flips `alwaysDirectPlay`, sets action 1's check mark from the stored value, and flips action 5's enabled state. Changing `showControls` from outside, while the fragment is resumed, updates action 7 and leaves it independent of picture-in-picture. Changes to publish status and guide-on-start made elsewhere also reach actions 0 and 4. After the fragment pauses, further preference changes no longer touch the actions.